When a user asks for help on the dashboard and no headset is paired, the app should take them to the onboarding flow, starting at its welcome screen. Today the dashboard's navigation observer has no way to handle that request, so the user gets nowhere useful. Where the request asks for it, the back stack should be cleared.

Right now `observeRedirects` maps each event from the dashboard view model's `navigationEvents` to a screen. The cases include OpenUserFeedback, OpenLanguageUpdate, ShowBatteryOptimization, ShowNoInternet and OpenDeviceSelection. OpenDeviceSelection navigates with `ActionOnlyNavDirections(2131363120)` through `navigateSafely`, and pops to the graph root when `event.clearBackStack` is set. No branch handles an onboarding redirect. So when `onHelpClicked` finds no paired headset, probably through a new OpenOnboarding event on the view model side, that event has nowhere to go. The view model and event type need checking to confirm the event exists and carries a `popBackStack` flag.

I'll add an OpenOnboarding branch built the same way as OpenDeviceSelection. It targets the global action_openWelcome action (id 2131363112) rather than a fragment-specific one, so it works from the dashboard, and it pops to `graph.id` only when `popBackStack` is true. Reusing `navigateSafely` keeps the same protection against repeated navigation that the other cases have. I'll also extend the KDoc to mention the new redirect. A test should check that the event lands on the welcome destination and that the back stack is cleared only when the flag is set.